The "download finished" status is compared as a hard-coded Chinese literal, "下载已完成", in many places. These include the local fragment, the local and local-more activities, and their adapters. Each of them tests a download's process string or a row's episode string against that literal, and some also write it into rows. If the wording ever changes in one place and not the others, finished downloads stop being recognised. They then neither open their detail pages nor show a full progress bar. I want every one of these status checks and assignments to use a single shared value.

Today this fragment decides whether a download is done by checking `Constants.downloads.get(i).getProcess().equals("下载已完成")`. It does this in its refresh logic and in each click branch that pushes a detail panel. In those click branches a matching finished download pushes `PanelInfo.ID_FilmDetail` with the vodinfo URL. In the refresh path, a row with no matching download whose type is not "2", "3" or "4" gets its episode set to that same literal. The full-refresh loop writes it too, for rows outside those types. So the fragment both produces and consumes this string, and the adapters later test it again.

The problem is that the sentinel is duplicated text. Nothing ties the producer, `Download`'s process value, to these comparisons except identical spelling across the activities, the fragment and three adapters. One typo or one rewording silently breaks matching, and the symptom is subtle. Finished items look unfinished, and the click handlers fall through to their non-finished branches.

The fix I want is to compare against one named value, and the natural home for it is `Download` in the utils package, as `Download.FINISHED`. That class is what yields `getProcess()`. I'd rather not put it in `Constants`, even though that class is already imported here. The status belongs to the download model, and keeping it next to the code that sets it makes the coupling visible. Probably `Download` should also assign its own finished state from this constant; that still needs a look.

The value must stay exactly "下载已完成". Process strings may already be persisted, and other rows come back with that text, so changing the characters would break equality with stored data. For that reason I leave the displayed text alone. The adapters call `setText("下载已完成")` directly in places, and those are UI labels rather than comparisons. Local2Adapter even sets the text twice, once with the literal and once with `process`; I won't touch that now. The type-2/3/4 exclusions and the `temp` bookkeeping also stay as they are. So do both vodinfo URL variants.

The other files need the same treatment, and each gets the import. In LocalActivity I change the process checks and the assignment in its refresh loop. In LocalMoreActivity I change the three click branches and both episode assignments. In Local2Adapter, LocalMoreAdapter and LocalAdapter I change only the equality tests. LocalAdapter uses a negated check before it splits "label,current,total", so the constant has to replace the literal inside the negation too. A project-wide search for the literal afterwards should find only display strings and a comment.

A test should pin `Download.FINISHED` to the exact existing string. It should also confirm two behaviours. A download whose process equals it is treated as finished by the click handlers. A fragment row with no matching download and type outside 2/3/4 has its episode set to the constant, while type 2, 3 or 4 rows keep their cached-count text.